The NVR remote-settings screen lives in a fragment called ZenveRelFragment. The name says nothing about what the screen is, so anyone reading the menu or handler code cannot tell what it belongs to. The screen should carry a name that describes it as NVR settings, with no change in behaviour.

In this file, ChannelMenuClickListener imports com.module.nvr.setting.ZenveRelFragment and keeps it as its fragment property, next to the channel list, the filter dialog and the ChannelMenuAdapter. Once the fragment class is renamed to NvrSettingsFragment, this reference no longer compiles. So the import and the constructor parameter type have to follow the new name. The click handling itself stays as it is.

I am doing a straight rename, not adding a type alias or a forwarding subclass. An alias would keep the unclear name in use and leave two names for one type. The rename ripples through many files. ZenveRelActivity's replace call, ChangeCheckHandler, SettingListConsumer, ChannelsErrorLogger, SettingEventDispatcher, DeviceUpgradeStatusUpdater, ShowChannelMenuAction and NvrViewModelFactory all need the new name, and the view model and repository get matching names as well. I am leaving the logTag string as it is, which keeps log output unchanged. The zenverel package name and ZenveRelActivity also keep their names for now. There is no runtime behaviour to test beyond a clean build. A quick check that the channel menu still opens and that picking a channel still works is enough.